Several test classes each build their own 16-bit mono PCM WAV files by hand. The bytes are the same in each, but the code is copied, and the sample rate is repeated as a bare 44100. DBMediaPlayerTest has a private writer, VoiceFlowTest fills a buffer inline in setUp, and SavedVoicesTest writes a silent file its own way. I want one shared way for tests to write such a recording at a single agreed rate, so a fix or change to the format only has to be made once.

DBMediaPlayerTest has a private writeWav that writes the 44-byte header (RIFF, a 16-byte fmt chunk, PCM format 1, one channel, FREQ, FREQ*2 byte rate, block align 2, 16 bits) and the little-endian samples, then calls Files.write. FREQ is a local constant of 44100. VoiceFlowTest repeats the same header inline with 44100 and 88200 as literals. SavedVoicesTest writes 882 bytes of silence through a FileOutputStream and first calls mkdirs on the parent directory. All three produce the same format, and every copy must stay in sync with the others.

I will move the writer into a small public TestAudio class in the base test package. It gets a RATE constant and a wav(file, samples) method that returns the file. The method calls getParentFile().mkdirs() first, because SavedVoicesTest writes into a subdirectory of the cache dir that may not exist yet. The other callers use tmp.newFile or getFilesDir, so the extra mkdirs does no harm there. In DBMediaPlayerTest, FREQ becomes TestAudio.RATE, because the tone generation and the header must use the same rate. The private writeWav and the unused assertFalse import go away. I would rather keep a plain static helper than a JUnit rule or a base class. These tests already differ in setup (TemporaryFolder, Robolectric app dirs), and a helper that takes a File fits all of them.

SavedVoicesTest passes new short[441], which is 882 bytes, so its silent file keeps the same byte length. VoiceFlowTest builds its tone array first and then hands it to the helper. Each existing test keeps checking the same behaviour. The tone round trip in DBMediaPlayerTest, where an unprocessed render equals the input, will catch any mistake in the shared header, because a wrong header would make readback fail.